The main screen crashes when the backend app configuration is incomplete. It fails if the config has no theme color loaded, if the bottom navigation module has no parseable config, or if a nav item has fewer than two logo images. Instead, the screen should fall back to the locally saved theme color and skip icons that are missing. When no bottom navigation is set up, it should show a toast asking the admin to configure it in the backend.

In MainActivity the title bar color comes from viewModel.appConfigBean.value?.themeColor?.toColor() followed by !!, so a null config value or a missing themeColor throws. The bottom nav list is built from GsonUtil.fromJson on bottomNavModList?.modConfig, and then .filter is called on the result directly. If modConfig is null or malformed, fromJson probably returns null, and the filter call then throws. For the icon load, logoFileList?.get(1) throws an index exception whenever the list has only one entry.

For the color I'll fall back to MMKVRepository.themeColor.toColor(). It's the persisted theme, which is probably the last value synced, so the bars still match the app's theme and don't use some arbitrary default. For the nav list I'll use a safe call on filter. On null I'll show a toast saying the bottom bar must be configured in the backend, and return from the launch block, because building an empty ViewPager and tab set is pointless. getOrNull(1) lets Glide receive a null model, which it treats as a failed load rather than a crash. Tests should cover a null appConfigBean, null or invalid modConfig producing the toast and no crash, and a logoFileList with a single item. An empty but valid JSON list still passes through the filter unchanged, which is worth a look.